The closest self-delivery dialog formats its delivery times with the old time-formatting helper from the time package. That helper is being replaced by the shared date formatter in utils. This dialog should use the shared formatter, so that the confirm button label and the closest self-delivery time still show a 24-hour time in the display time zone. The formatting logic should then live in one place.

Right now DeliveryClosestSelfDialog imports TimeFormatter and its Format.TIME_24H constant. It calls TimeFormatter.format(TIME_24H, time, displayTimeZone) in two places. The first fills the formatted time into the confirmation_btn_confirm string for btnConfirm. The second sets tvClosestSelfDeliveryTime from selfDeliveryClosest.time in bindSelfDeliveryItem. The project is probably moving to DateFormatter in utils, which exposes a Pattern enum with the same TIME_24H name and a format function that takes the same three arguments. The least risky step is to swap the imports and receivers and keep the arguments exactly as they are. That keeps the call sites unchanged in shape and avoids rewriting the formatting inline or adding a local wrapper.

What I still need to check is that DateFormatter.format handles a null displayTimeZone (the parameter is String?) the same way TimeFormatter did. It should probably fall back to the device zone. I also need to check that it accepts the same type for the time values. Other users of TimeFormatter probably need the same migration, and they should be found with a search before the old class is removed. A test should pin down that a known instant and zone produce the same 24-hour string with both formatters, including the null-zone case.